When a campaign's presentation appears, for example through a trigger-event deeplink or action, the campaign built-in attributes are not updated. Displaying a campaign presentation should count as that campaign being shown, so that attributes and targeting based on campaign display stay accurate.

Right now `applyLoaded` marks the view as loaded, logs the display and render timings, and tells `PLYSessionManager` about the LOAD action. Nothing records that the presentation came from a campaign. Now that deeplinks and trigger events can show campaign presentations, which carry `campaignId`, the user data storage never learns of those displays. The natural place to record one is the moment the presentation is actually shown. Recording it when the presentation is fetched would also count requests that fail or are never displayed.

I guard on `model.presentation` having a non-null `campaignId`, so ordinary placement or presentation displays are left alone. I pass `PLYUserDataStorage.onCampaignDisplayed` a `PLYEvent.PresentationLoaded` built from the public form of the presentation, with the current date, and I call it before `willExecuteAction`. I still need to check that `onCampaignDisplayed` exists with that signature and works from this suspend context. A test should show a trigger-event campaign presentation and check that the campaign built-in attributes change, while a non-campaign presentation leaves them untouched.